The article detail screen reports the wrong story to analytics. After a swipe within the five-second delay, the report names whatever page is showing when it fires, not the page that was opened or swiped to. Header icons also go wrong: live blogs show icons again in Hindi, and icons hidden on a gallery stay hidden in English. Each tap on text-to-speech leaves the earlier engine running. Switching language drops the subcategory, source and CRE flag. Short Hindi headlines and a missing English category name crash the screen. All of these should behave correctly.

The analytics path is the main problem. `sendGA` takes a `Docs bean`, but it ignores it and reads `GlobalList.getInstance().getData().get(selectPostion)`. Both delayed runnables, the one for the initial "Detail" hit and the one in the page-change listener, also look up `selectPostion` at run time. So whatever page is current five seconds later gets reported. The fix is to have `sendGA` use the bean it receives. The initial runnable passes `docBeanAdapter`, which is probably the story the screen opened with; I should confirm where it is assigned. The page-change runnable captures the listener's `position` instead of the mutable field. I could snapshot `selectPostion` into a final local instead, but using `position` and the passed bean is more direct and makes the parameter mean something.

The header icon logic has two separate `if` blocks. A LiveBlog page calls `setVisibiltyHeaderIcon(View.GONE)`, then falls into the Gallery/English/Hindi chain. In Hindi, that chain's else branch shows every icon and undoes the live blog hiding. Turning the second block into an `else if` makes the three cases exclusive. There is a related problem in the English branch. It only hides download and bookmark, so after swiping from a gallery or live blog the other icons stay GONE. Calling `setVisibiltyHeaderIcon(View.VISIBLE)` first in that branch restores them before the two are hidden again. The comment above the chain needs updating to say live blogs are hidden too.

For text-to-speech, the click handler builds a new `TextToSpeech` on every tap and overwrites `tts`. Only the last engine reaches `onDestroy`. Stopping and shutting down any existing `tts` before creating the next one keeps a single live engine. The explanatory comment should describe this.

The language-change restart builds an Intent with `clickPostion`, the category names and `baseUrl_status`. It leaves out subcategory, source and fromCRE, so the new instance falls back to defaults. I'll add `subcategory_name`, `source` and `fromCRE` extras. The keys must match what `onCreate` reads, and I still need to check those exact key strings there before relying on them.

Two crash guards go in as well. `categoryNameEn.toLowerCase()` in the bundle throws when the English category name is absent, so it becomes a null check that passes null through. In `sendGA`, the Hindi branch takes `bean2.mHeadline.substring(0, 99)` and throws on headlines shorter than that. Bounding the end with `Math.min(99, length)` handles it. The `subCategoryName.toLowerCase()` call next to the category line is left as is, so I should check whether it can be null there.

Tests should cover several cases. Open at one position and swipe before five seconds: the "Detail" event must carry the opened story and the swipe event the swiped-to story. Move through live blog, gallery and normal pages in both languages and check icon visibility. Tap speech twice and confirm the first engine is shut down. Change language and confirm subcategory, source and fromCRE survive. Check a short Hindi headline and a null English category name for no crash.